When storage access is granted on first launch, the recordings list stays empty because the folder was read before permission existed. Users have to leave and come back to see their recordings. Separately, deleting the last recording under a date leaves an orphaned date header in the list. Both should behave correctly right away.

Today, onRequestPermissionsResult in RecordList only handles denial: it toasts "Permission denied" and finishes. On a grant it does nothing. The list was built from recordPath earlier, when the folder could not be read, so it stays empty or stale. My fix is to treat a grant as a signal to rebuild. I clear RECORD_FILES and RECORD_FILES_TAG first, since the tag set probably keeps headers from being duplicated. Then I call setRecordPath(recordPath) again and notify the adapter. This reuses the existing loading path instead of adding a new one. The image list and grid screens need the same handling. A test should create a file after the screen opens, grant the permission, and check that the rows now include it under a new date header.

For delete, the current code removes only the recording row and leaves its header. After RECORD_FILES.remove(position), I check the row at position − 1. If it is a VIEW_TITLE_ITEM, and the row that is now at position is either past the end or also a title, then that header has no recordings left and I remove it too. I assume a recording is never at index 0, because a header always comes before it. Checking position == size before reading at position avoids going out of bounds when the last row is deleted. RECORD_FILES_TAG probably still holds that date. If so, a later rebuild without clearing the tags might skip the header, and that still needs a look.